The test for job 94's contractor personnel and batch application only resubmits Sun Shi's refused application from the history once, unchanged, and checks that one member was sent. It does not show that resubmitting from the history more than once builds up a multi-person application. It also does not show that entries can be edited for other people before submitting. The test should resubmit three times, repurpose two entries with new names and phones, and confirm that all three members reach the server in the expected order with the right data.

Right now the test taps the history title button, taps resubmit once, and submits. It then reads the single element of the "member-apply" array sent to the batch-zone-lan-member-join endpoint and checks its realname, national_id and hcsl_id. The single() call means it only proves the one-entry path. The more realistic flow is an administrator reusing a past application as a template for several people. Nothing covers it: repeated resubmits adding forms, editing those forms, and the order of members in the request.

I'll repeat the history-then-resubmit step three times. Then I'll collect the visible EditTexts with a given id from AppHost.views, keeping only those that are shown. Hidden or recycled views could otherwise shift the indexes. I'll set the first two etStudentName fields to Zhou Ba and Wu Jiu, and the first two etContactPhone fields to 13300000000 and 13200000000, before tapping btSubmitApply. The expected order of the sent members is Zhou Ba, Wu Jiu, Sun Shi. That probably means each resubmit puts its entry at the top, so after editing the first two, the untouched Sun Shi entry ends up last. If the order proves otherwise, that is the assertion to revisit, not something to hide.

The checks map every sent member to "realname mobile" and compare the whole list. That pins the count, the order, and the edits together. The third, untouched entry must still carry Sun Shi's national_id 110101199404041238 and hcsl_id 151, which shows the history data is kept when the entry isn't edited. I'll leave the earlier listing and search checks on Zhou Ba and Wu Jiu alone, and update the doc comment to describe the three resubmissions.